When a user requests an auth code on the login screen, a 60-second countdown starts on the button. If the user leaves and the fragment is destroyed before the countdown ends, it keeps ticking and touching a view that no longer exists. This wastes work, can crash or leak the fragment, and should stop when the screen goes away.

Right now `setSubmitButtonStatus` disables the button and starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` limited by `take(60)`. It observes on the main thread and subscribes with a lambda that updates the `TextView`. The result of `subscribe` is thrown away, so nothing can cancel the stream. After `onDestroy` the callbacks still run against a dead view, and the lambda holds on to the fragment until all 60 ticks are done.

The plan is to store the `Disposable` in a field and dispose of it in `onDestroy`, next to the existing `unregister()` call. It needs a null check because the countdown may never have started. A `CompositeDisposable` would be overkill here, since this is the only subscription in the class. One edge case is calling `setSubmitButtonStatus` again while a countdown is running. The field would be overwritten and the old stream would be lost. That probably can't happen while the button is disabled, but it is worth a look. A test should destroy the fragment mid-countdown and check that the button gets no more updates.